GetJinPingList in GetNameData builds a list of similar names from the JpList response, but its local variables are still named after news items, seemingly carried over from the news-fetching code. That makes the method misleading for anyone reading or changing it. The variables should be named for what they hold, which is names, and the method's output and error behaviour must stay exactly as it is.

GetJinPingList posts the given JSON to the JpList.aspx endpoint and reads the response as a JSONArray. For each element it builds a HashMap holding ItemName and wuxing, a fixed "相似名" label under xiangshi, and Point with "分" appended, then returns the list. Every local variable is named for news: jNewsList, jNews, mapNews, jNew. That most likely comes from copying GetNews. The code works, but the names hide that each entry is a name record, and they will mislead whoever edits this method next.

I am limiting the work to renaming locals: jNameList, jNames, mapName and jName. I am not touching the map keys, the endpoint, the suffix or the exception signature, because callers depend on those keys and on exceptions propagating. The existing comments still describe the behaviour correctly, so they stay. I am not pulling a shared helper out of GetNews either. The two methods handle exceptions differently, as the comment notes, so merging them would be a bigger change than a naming fix. No callers or other files need changes, since only method-local identifiers are renamed. There is no behaviour change to test. An existing test, if one exists, should confirm that the returned maps still carry exactly those four keys and that an empty array gives an empty list rather than null.